In the categorization map console, any logged-in user who can open the page can delete a map, even one whose role only allows viewing screens. Deleting a map should require permission to modify spec maps. Users without it should not see the delete button, and a delete request from them should leave the map in place.

Right now the console deletes whenever `doit` equals `sDELE` and `ctm_id` is not -1. The deletion runs `QueryExec.delCmCategoriesByCategmapId` inside a transaction, and nothing looks at the user's rights first. The delete button is also always added next to the edit button.

I'll read the right once, near the top of the request handling, by casting `ctx.getSecurityContext()` to `ISecurityAccessHandler` and calling `hasAccess(ObjectActionInfo.Spec__modify_spec_map)`. I'll keep the result in a local flag and use it in two places: as an extra condition on the delete branch and as a guard on adding the delete button. Hiding the button alone isn't enough, because the delete request can still be posted directly. Checking only the action would leave users a button that does nothing. When a user without the right sends a delete, the request should just fall through to the normal listing, with no error page. The edit button stays as it is here; whether editing needs the same check should be looked at separately.

The test should create a role with only screen view access and a user holding it. That user posts `dele_ctm` for an existing map, and the test checks that the map's radio option is still listed and the "delete selected categorization map" button is absent. Then an admin's delete of the same map must still report success.